TableManageActivity, the screen for adding, renaming and deleting lesson and schedule tables, still targets the old base library. It uses the common.lib dialog classes, the ResUtil/StrUtil/ToastUtil helpers and the old lifecycle hooks initAdapter and bindListeners. The rest of the app is moving onto the magpiex base classes, so this screen no longer lines up with its base activity and will stop compiling once the old library goes. It should build against the new library and behave exactly as it does now: the same dialogs, toasts, swipe menu and widget refresh.

Right now TableManageActivity pulls its list, input and confirm dialogs from common.lib.base.ui.dialog (ListDialog, TwoBtnEditDialog, TwoBtnTextDialog). Its helpers are ResUtil, StrUtil and ToastUtil from magpiex.utils. Its setup is split across initAdapter and bindListeners. The new magpiex BaseActivity declares getLayoutId, initViews, initData, initListeners and isSwipeEnabled as its abstract hooks, and it calls initViews, initData and initListeners in that order from onCreate. Because the screen still overrides initAdapter and bindListeners, those @Override annotations point at nothing. The screen also sits on BaseDialogActivity, which probably builds on this base, so I still need to check that.

The fix is a rename and retarget, not a redesign. initAdapter becomes initData and bindListeners becomes initListeners. The ordering the comment relies on still holds under the new base: the swipe menu and adapter are built before initListeners attaches its listeners, and the adapter exists before refreshData or the listeners touch it. I update that comment to say initListeners. I could add small shims in a base class that forward the old names, but the fragments in this migration, such as DoneWordFragment, are being renamed outright, so I rename here as well.

For the dialogs, the add flow uses showListDialog with ListDialog.OnItemClickListener and onDialogOption(pos, text). Both input prompts use InputDialog.OnInputListener with onInput. The delete confirmation moves from showMessageDialog to showConfirmDialog with TwoButtonDialog.OnButtonClickListener, using onCancel and onConfirm, and deleteTable(id) still runs on confirm. I pass true for the new boolean argument. I need to check in BaseDialogActivity or BaseActivity what that flag controls, because the old call had no such argument and I don't want the behaviour to shift quietly. The rename dialog keeps TwoButtonInputDialog.ButtonCallback, but its methods become onPositiveClick and onNegativeClick. That callback's declaration has to change with it.

The helper swaps are mechanical. StrUtil.isEmpty becomes StringUtils.isEmpty, ToastUtil.showToast becomes ToastUtils.showToast, and ResUtil.getStrArray becomes ResourceUtils.getStringArray. ResUtil.getColor and ResUtil.getScaledValue become ResourceUtils.getColor and ResourceUtils.getScaledValue. Every toast string, the def_period and one_days_model templates, the 200 scaled menu width and the rename-then-delete menu order must stay the same, because the click listener branches on position 0 and 1.

A few edge cases should keep their current behaviour. An empty name in either add dialog shows a toast and saves nothing. An empty rename returns early without saving. Rows are created only after save() succeeds, since they need the id. A delete that matches no rows shows the "not found" toast and does not post LessonTableChangeEvent or refresh the widgets. Wherever onCreate happens to call refreshData, the adapter must already exist by then.

Beyond this file, BaseDialogActivity has to expose showListDialog, showInputDialog and both showConfirmDialog overloads with the new callback types. TwoButtonInputDialog needs the renamed callbacks. The other screens and fragments on the old names, and the library's InputDialog, ListDialog and TwoButtonDialog interfaces, have to move in step. A test should check three things. It should open the screen and see the adapter filled with non-deleted tables in sortIndex order. It should add a table of each type and confirm the matching row template is created. It should rename and delete through the swipe menu and confirm that both the event and the widget update fire only on success.